Lambdas and callbacks across the codebase return the unit value through an unclear alias, `b8.t_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use `Unit.INSTANCE` instead.

In ComposeStatics, the `back` Function0 built for the button dispatches two events to `viewModel`: a page reset to an empty "Folders" list, then `d5.Visible.INSTANCE`. It then returns `b8.t_2.a`. That value is the unit result the Kotlin function interfaces expect. The name `b8.t_2` is unclear, and the same return appears in many other lambdas, composables and coroutine blocks. I want every one of them to return `kotlin.Unit.INSTANCE`, which is the recognised unit value and states the intent.

Here the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The dispatches and the choice between `back` and `onClose` stay as they are. The same swap goes in the other files, dropping `import b8.t_2` where it was used unqualified. There is one place where the value is passed rather than returned: ScopedLaunchBlock's `f(...)` call. I still need to check that nothing compares against `b8.t_2.a` by identity, and whether `b8.t_2` has any remaining users. A test should pin down that invoking `back` still dispatches both events in order and returns `Unit.INSTANCE`.